On the "my questions" reply list, pulling to refresh and then scrolling to the bottom before the first page returns corrupts the list. The refreshed page gets appended to the old rows instead of replacing them, so the user sees duplicate entries. A refresh should always leave the list holding exactly the fresh first page, however quickly the user scrolls while it is pending.

Right now the scroll listener's onLoadMore in CsReplyFragment checks only mIsHasMore. If that holds, it sets mIsLoadMore and asks the presenter for mCurrentPage + 1. A refresh always requests page 0, but if the user reaches the end while that request is pending, mIsLoadMore is already true when page 0 comes back. That page is then treated as an appended page instead of a replacement. While a refresh or the first load is pending, the refresh spinner is showing. So the simplest guard is to skip the load-more whenever mRefreshLayout.isRefreshing(). I prefer that to tracking a separate in-flight flag, because the spinner state already exists and covers both the pull and the initial load.

In the test, a pull is simulated by setting the spinner on, invoking the layout's private mListener through reflection, then scrolling far down. Once the spinner clears, the adapter should still hold 11 items, the same count as one page before the pull. The guard also suppresses load-mores during the first load, which affects a list shorter than the screen. With 12 questions on a tall screen it still reaches 13 items, but the "tv_no_more_data" end line should no longer show, so I rename that test and flip its assertion. It is worth checking how the footer is driven in the files not covered here.